The client no longer builds with our older Java toolchain. Several classes use lambdas, method references and try-with-resources, and that compiler level accepts none of them. This affects the device table model, the alarm summary and the tree status view. We need the whole client to compile there again without changing what it does. Device lists must still sort by index and alarms by id. Device and tree files must read and write exactly as before, and failures must still produce the same Open/Save error dialogs.

In DeviceTableModel, updateLists sorts the DeviceEntry array with Comparator.comparingInt(DeviceEntry::getIndex). processFile opens a BufferedReader over a FileReader in a try-with-resources and fills a Hashtable from tab-split lines. saveFile writes one tab-separated line per entry through a PrintWriter, also in a try-with-resources. Both file methods catch Exception and show a JOptionPane error. The build breaks because of these language features, not because of any logic, so the fix is a mechanical rewrite to older syntax.

For the sort I will use an anonymous Comparator<DeviceEntry> that compares getIndex with Integer.compare. That keeps ascending index order and avoids the overflow a subtraction could cause. Integer.compare is a library call, not syntax, so I still need to confirm the target runtime provides it. For the files, I keep the outer try/catch(Exception) and open the stream as its first statement, so a missing file still lands in the same dialog. An inner try/finally closes the stream.

One difference matters. With finally, an IOException from BufferedReader.close can replace an exception thrown in the loop, where try-with-resources would have kept the loop's exception and suppressed the close error. Either way the outer catch reports something, which is acceptable for an error dialog. PrintWriter.close does not throw, so saveFile behaves as before. A malformed line that throws in split or parse still ends in the dialog, and the reader still gets closed.

The same pattern is needed elsewhere. AlarmSummary sorts alarms with a lambda and needs an anonymous comparator on id. Its protocol field is set and cleared but apparently never read, so I can drop it. TreeStatusView's readFile and writeFile use try-with-resources. There the stream is opened before the try, and those methods declare throws Exception, so failures still propagate to the caller. The test Recorder and some SocketProtocolTest cases also change; I should check they compile at the lower level too. Tests should pin down that updateLists leaves deviceArray in ascending index order, that saveFile followed by processFile round-trips names, numbers and LOS modes, and that a missing path reaches the error path.